The icon setup in KwaiSnackBar routes iconView through an `(Object)` cast, both in the CompatImageView type check and in the call to setCompatImageUri. These casts add nothing and make the code harder to read. The logic should read directly, with behavior unchanged: URI, then drawable, then hidden.

Today the snackbar's icon binding writes `(Object) iconView instanceof CompatImageView` and then `((CompatImageView) (Object) iconView)` to call setCompatImageUri. Widening to Object first is probably left over from an earlier declared type. It likely stopped the compiler from rejecting the instanceof or the cast when that type looked unrelated to CompatImageView. iconView is also used with setImageDrawable, so it is probably an image-view type that CompatImageView extends. If so, a plain instanceof and a direct cast compile and mean the same thing. I'll confirm the declared type before relying on this.

I'm dropping the detours and leaving everything else alone. The URI branch runs only when mIconUri is non-null and the view is a CompatImageView. Otherwise, a non-null mIconDrawable is applied. With neither, the icon stays hidden. The same cleanup goes elsewhere: redundant casts in IconStyle's getHierarchy call, PopupGlobalConfig's factory lookup, BubbleSimpleAdapter, the list-button dialog builder, and the priority field's toInt. A test should cover all three cases: a URI with a CompatImageView, a URI with a non-Compat view falling back to the drawable, and neither set.